Several Robolectric test classes each keep their own copy of a "wait until the app gets there" loop. SmartButtonTest borrows one from AccountTest, while MenuTest and FirmwareTest each define a private one. The copies differ in iteration counts and sleep times, and some give up without failing. The wanted outcome is a single shared wait that every test uses the same way and that fails clearly when the condition never holds.

Right now SmartButtonTest statically imports `until` from AccountTest. It uses it to wait for the cloud to see the device POST and, in `cloudGets`, for a PATCH whose `rule_ih_short` matches the rule. MenuTest's private `await` loops up to 300 times with `App.idle(100)` and a 45 ms sleep, then returns quietly if the condition never held. FirmwareTest's `waitFor` does the same with a 50 ms sleep. The app's sync runs on real time, so every caller has to advance the main looper and also sleep. I want that in one place, in `App`. It will loop up to 400 times, each time idling the main looper for 50 ms and sleeping 50 ms, and it will end with `assertTrue("timed out", ...)` so a missed condition fails at the wait instead of later.

I could point MenuTest and FirmwareTest at AccountTest's helper instead. But that would leave test classes depending on each other, so `App` is the better home. While I'm in `App`, the packet formatter that ButtonPressTest keeps can move there too. This file only needs its import dropped and its two calls switched to `App.waitFor`. AccountTest's `until` goes once nothing imports it, and the other callers still need checking.